The works gallery activity no longer lines up with the shared sticker-view utilities. The image URI helper now lives in the utils package, the storage permission request code has a single standard name, and the string preference getter has been renamed. As things stand this activity still refers to the old locations and names, so it does not compile alongside the sibling activities that already use the new ones. It needs to use the current names so the project builds and its permission and theming behaviour stays as it is.

Right now MyWorksActivity imports ImageUriUtils from the stickerview loader package. When a tap happens without storage permission, it calls requestStoragePermission with Constants.REQUEST_STORAGE_PERMISSION. In preloadGoogleInterstitialAd it reads the "APP_COLOR_THEME" preference through AppUtils.getPrefString, with "#424242" as the fallback, and uses that colour to tint the three progress bars. The shared utilities are being moved into consistent names: ImageUriUtils now sits under stickerview.utils, MagicActivity is switching to Constants.STORAGE_PERMISSION_REQUEST_CODE, and the other activities are moving to the new helper names. Until this activity follows, it points at symbols that are going away.

I'll do a plain rename in place: update the import to the utils package, use STORAGE_PERMISSION_REQUEST_CODE, and use AppUtils.getStringPref. I could keep deprecated aliases in Constants and AppUtils so old callers still compile. That would leave two names for the same thing, and the other activities are already moving to the new names, so I'll avoid it. Nothing else in the code has to change. The isReturn flag, the preference key and the default colour all stay the same.

I still need to check a few things. The permission result handler should match on the same code the request uses, or the user's re-tap flow could break. The values of the old and new request-code constants may differ, so I should check whether they do. I also need to confirm that any other use of ImageUriUtils in this file matches the method names in the moved class. A build check is the main test. Beyond that, an instrumented check should confirm that denying and then granting permission still takes the same path, and that the progress bars are tinted with the stored theme colour.